The RSSI smoothing code in sighting processing still uses the old core TimeSource and Telemetry types. Because of that it can't be built from the shared bootstrap storage config and time source that the rest of the places SDK now uses. It should accept those shared types, so that smoothing settings like the window size can come from the server's stored settings.

Right now RssiHistory takes a TimeSource from the app.core.jobs.support package and a Telemetry from app.core.places.common. It keeps both in public fields, alongside the smoothed value and an outlier counter. The same old types run through RssiSmoother and TaskRunner, and ProximityServiceConfig mixes yet another set. The callers are moving to the shared sdk.base.common.time.TimeSource and app.places.bootstrap.storage.GimbalConfig, so this class has to take those types in its constructor and fields. Otherwise the smoother can't hand its config down to each history.

I'm swapping the types directly rather than adding an adapter around Telemetry. An adapter would keep two config paths alive, and I don't want that. The smoothing logic itself doesn't change. I still need to check that GimbalConfig provides whatever accessor RssiHistory reads for the window size. A test should build RssiSmoother from a real GimbalConfig over shared preferences with a controllable clock, and pin down five things:
- the first reading returns null;
- readings inside the window are averaged;
- outliers are held until the third one becomes the new level;
- a gap of more than 2 seconds starts over;
- a smoothingWindow stored under GimbalConfig.SETTINGS_KEY sets the window size.